The memory game screen breaks when an image card's value is not a valid absolute URL: building the set of pictures to download fails and the game can't start. Cards whose value can't be parsed as a URL should simply be skipped from download, and the game should still load.

Right now, in the memory game fragment, every card of type IMAGE is turned into a `java.net.URL` and put into `imagesMap` before `loadCardsOnMain` runs. The `URL` constructor throws `MalformedURLException` for relative paths, empty strings or values without a protocol. That exception escapes the whole setup, so `loadCardsOnMain` is never launched and `setLoading(false)` is never reached. One bad card takes down the game.

I'll wrap each conversion in `runCatching` and only add the entry to `imagesMap` on success. Cards that fail are left out of the map. There is nothing to fetch for them, so they probably end up with no picture rather than a crash. I'll add a short comment saying why. I'd rather do this than validate with a regex or throw away the whole game, because the `URL` constructor is the authority here anyway. The adapter and the loading path still need a look so that a card missing from `imagesMap` is handled gracefully. A test should feed a mix of valid and relative or empty IMAGE values. It should check that only the valid ones are in the map and that loading still finishes.